Activity_SlideImage leaks file streams whenever reading the thumbnail or saving the zoom image fails partway. For the thumbnail, that happens for example when decoding returns null. For the zoom image, it happens when compression throws. The streams should always be closed, whether the work succeeds or fails, so repeated use doesn't leave file handles open.

Right now the thumbnail block opens a FileInputStream with openFileInput(stringExtra), decodes it, and calls setPortrait based on width versus height. Only after that does it call fis.close(). If decodeStream returns null, the getWidth call throws, the catch just prints the stack trace, and the stream is never closed. The menu_zoom branch has the same shape. It opens "image.jpeg" with openFileOutput, compresses currentBitmap into it, and closes it only on the happy path. Any exception from compress skips the close.

I'll move each stream into a try-with-resources header so it is closed on every path. I considered adding finally blocks with null checks, but that is noisier and easy to get wrong. The existing catch (Exception) still catches failures from opening and from closing, so the current behaviour of logging and continuing stays the same. That includes portrait staying unchanged when the thumbnail fails. A test should check that a thumbnail file that won't decode neither crashes the activity nor leaks a descriptor, and that a zoom still writes image.jpeg and sets the intent extra.